The URL component-details QA test looks up the EJB cart component on the call-trees trace rather than on the URL trace it is meant to check. As a result, the client-side URL invocations it asserts belong to the wrong dataset. The test should check the cart component's invocations within the URL trace, so it actually covers URL-level details.

In this part of the test, the servlet component is read from basicUrl, and its invocations are asserted against the main.screen URL. The very next lookup, for ejbCartId, goes to basicCallTreesTrace instead. The assertions that follow expect two invocations keyed by that same URL, with a "client" entry first. Those are URL-trace expectations, so pulling the component from the call-trees trace is probably a copy-paste slip. At best it passes by coincidence, and at worst it checks the wrong data.

The fix is to take urlEjbCart from basicUrl, the same object the servlet check uses. I'm keeping the assertions as they are, since they already describe the URL view: a size of 2 and a first invocation of "client" with 1, 0, 0. I'd rather not loosen them to fit whatever the call-trees trace returns. I still need to run the test against the URL data to confirm that those counts hold.